The RDF object classes (Variable, ValueDomain, ValueHome, ValueDomainHome, StatementHome and others) have static lookup helpers that store a value in a temporary local only to return it on the next line. I want these helpers tidied so they read directly, with exactly the same behaviour, which keeps the repeated class boilerplate easier to scan.

In Variable, getAllInstances(RDFDB) looks up CLASS_ID in the db, casts the result to RDFClass into a local, then passes that local to db.search. retrieve(URL) casts the result of Protocol.getDB().retrieveWithClassChain(id) to Variable into a local and returns it. Neither local is used for anything else, so I'll fold each one into its return expression. The cast stays, so a wrong type still fails the same way, and the exceptions and the order of calls are unchanged.

The same two helpers appear in ValueDomain, ValueHome and ValueDomainHome, and getAllInstances appears in StatementHome, which spells out telnebex.rdf.RDFClass. I'll apply the identical rewrite to all of them so they stay alike, and other similar classes probably need the same pass. There is no behaviour change to pin down. Existing tests of getAllInstances and retrieve, if there are any, should pass untouched, and a compile of the affected classes is the main check.